In the VideoStreamResolverTest expiry test, the "abc" format is fetched from the lookup twice in a row: once inside the assertion and again right after. This duplicate lookup makes the test harder to read. Tidy it so the format is fetched once and reused, without changing what the test checks.

The test sets host.expiresInSeconds to 30 and resolves "Videoabc" a second time. It then asserts that lookup.getFormats().get("abc").getExpiresAt() is before videoExpiry. On the very next line it fetches the same entry again into a local StreamFormat format, which it uses to build a replacement entry with an expiry already in the past. The same map lookup written out twice is just noise, and a reader may wonder whether the two calls could return different objects.

I move the local variable above the assertion and have the assertion use format.getExpiresAt(). Nothing mutates the map between the two reads, so the behaviour is identical. The put that replaces "abc" still happens afterward, so format still refers to the entry produced by the second resolve. The test keeps pinning down the same things: the second URI differs from the first, its expiry comes before the video's, and forcing expiry gives a third, different URI. No other code needs to change.